The vehicle list compare controller no longer builds against the current project setup. Its compare-toggle tracking picks add or remove tracking by switching on drawable resource IDs, and the vehicle save/update code it relies on has moved off the old async task class. I want this controller to compile again and talk to the new vehicle update component. Nothing users see should change. Tapping compare should still track "add to compare" or "remove from compare" based on the image tag. A missing tag should still track nothing. Saving a vehicle should still report its result the same way.

Today both overloads that wire up the compare toggle read the compare image's tag. A null tag becomes 0, otherwise the tag is cast to Integer. The code then switches on that value with cases for R.drawable.add_compare_search_result and R.drawable.remove_compare_search_result. The first case calls AddRemoveCompareTrackingHelper.INSTANCE.trackAddToCompare and the second calls trackRemoveFromCompare. One overload passes getATVehicleFromHolder(holder) and the other passes savedVehicle. Both also pass activity.getClass(), searchParameters and fromPriceAlertView.

A Java switch case needs a compile-time constant. That only works while the R fields are final. The module is probably now built with non-final resource IDs, so these cases stop compiling. Replacing the switch with an if / else-if chain on the same two drawable IDs gives identical behaviour and does not depend on the fields being constant. I could instead map drawable IDs to actions or move tracking into the swipe view. That adds structure for a two-way choice, and the comments here already describe the tag as the thing that picks add or remove. The new saved-vehicle swipe setup in AdListItemSwipeScrollView keeps that rule too. It sets each option image's tag to the drawable it shows, and the compare option uses either the remove or the add compare drawable. So comparing against those two IDs stays the right test.

The edge cases stay as they are. A null tag still maps to 0, which matches neither branch, so nothing is tracked and the compare toggle still runs after the tracking block. The vehicle lookup passed to the helper (getATVehicleFromHolder in one overload, savedVehicle in the other) runs only inside a matching branch, as it does now. A tag that is not an Integer would still throw at the cast. I am not touching that, since the swipe view always stores an int drawable ID.

The second part is the update callback. The save/update handler is currently an anonymous UpdateVehicleAsynTask.Handle. The async task class is being replaced by a controller with a listener interface, so the import and the anonymous type change to UpdateVehicleController.Listener. I keep the handler body as it is. wasSaved is still captured from SavedVehicleRamCache.isSavedVehicle(vehicle) before the call. A null result is still treated as success, and any other result skips tracking. The anonymous class keeps overriding onPostExecuteResult(Object). I still need to check that the new Listener declares exactly that method with that signature. I also need to check that the code that starts the update passes this listener to the new controller the way it passed the old handle, and that the callback still runs on the main thread.

Other callers of the old task's Handle type probably need the same rename, and any other switch on R.drawable or R.id in this module would break for the same reason. I will search the project for both.

A test should cover the compare tap in both overloads. A tag equal to the add drawable should call trackAddToCompare once with the expected vehicle, search parameters and price-alert flag. A tag equal to the remove drawable should call trackRemoveFromCompare. A null tag should call neither, while the compare toggle still happens. For the update path, a test should check that a null result triggers the success handling and tracking, that a non-null result skips tracking, and that the wasSaved value used is the one captured before the update started.